The video detail page that callers open with the vod_id extra is still an empty shell. The working screen, with the player, tabs, episodes, comments, danmu and casting sheets, lives in a separate activity. I want a single detail activity that does all of this, so the page actually opened by vod_id is the complete one. Its helpers, including the cast device list and the comment list, should belong to that activity. Casting should look and behave as it does today: the selected device shows the checked icon and every other device shows the unchecked one.

DeviceAdapter holds a final reference to VodDetailOtherActivity and reads it on every bind. On the unchecked branch it loads svg_cast_unchecked through activity.mContext. On the checked branch it loads svg_cast_checked through activity.mActivity. Because the reference is read at bind time, a change to mCastDevicePosition only appears in rows that are bound again. The cause of the problem is that the screen is split: VodDetailActivity, which is opened with vod_id, is still a bare subclass of BaseActivity, while the real logic sits in the other class. I am moving that logic into VodDetailActivity, so the adapters have to point at it.

I could have the adapter take a plain Context, or keep the other activity as a thin subclass. I prefer to keep holding the activity itself. That matches how CommentAdapter is built, and the bind code needs live state from the activity, not only a context. On VodDetailActivity the two context sources are named context and activity, probably supplied by BaseActivity, which still needs a check. I will keep the two icon loads on two different sources, exactly as they are now, so the glide lifecycle binding does not change in this move. The comment that names these fields gets updated to match. The inner listener classes, such as $9 and the danmu $15$1 ones, move under the new outer name along with everything else.

A test should bind a list of devices with one selected position and check that only that row gets svg_cast_checked while the rest get svg_cast_unchecked. It should also check that changing the selected position and rebinding moves the checked icon. Constructing the adapter from VodDetailActivity should compile and run without the old activity present.